The story test for the search results' story strip only proves that tapping a story opens the stories screen on the right listing and shows its description. It never checks what comes next: the story's "View details" action should open that same listing's detail screen. It also always taps the first card, so a bug that only works for the first story would go unnoticed. The test should cover a story other than the first and confirm that View details lands on the detail of the story's own listing.

At present the test waits for the `recycler_story_ads` strip to have at least one child and taps child 0. It matches the card to a listing in `SearchScreens.LISTINGS` by comparing the digits in the card's texts with each listing's price. It then settles the stories screen until it contains that listing's description. Using the first child hides any off-by-one or "always the first item" mistake in how the strip passes its position or listing to the stories screen. There is also no check of the detail path that leaves the story.

I'll make the wait condition require more than one child and take child 1 instead. The price-based lookup stays the same, so the listing still comes from the card itself rather than from an assumed order. After the description check, I'll tap the text matching `R.string.story_view_details` using `SearchScreens.clickText` on the story's decor view. Then I'll open the next started activity through `DetailScreens.open<Activity>(DetailScreens.nextStarted())`, typed loosely as Activity so the test doesn't depend on the detail class. The app bar probably formats the price with separators or a currency sign, so the comparison should strip non-digits and check that the result contains the price string, not that it equals it. `settleUntil` absorbs async loading, and the assertion message includes what was shown.

Nothing outside this test should need changing, assuming the string resource already exists. The updated class comment should mention View details. The test pins down two things: a non-first story opens its own listing, and View details reaches the detail of that same listing, identified by price.